When I list AMR task-chain type configs filtered by area, the paging is wrong. The area filter only applies after a page has been fetched. A page can therefore come back short or empty even though rows for that area exist on later pages, and the total counts rows from every area. Filtering by area should return a correctly sized page of that area's configs only, with a matching total. An area with no AMRs should return an empty result.

Right now the list method builds its criteria from the other filters, computes PageRowBounds and calls selectByExampleWithRowbounds. Only after that does it fetch the area's AMRs from fleetManager and call removeIf on poList to drop rows whose amrId is not among them. The database has already cut the page from the unfiltered set, so the filter can only shrink that page. The Page built by convertListToPage afterwards reflects the unfiltered query too. The fix is to resolve the area's AMR ids before the query and add them as an amr_id IN condition on the criteria. Then the page bounds and the total both apply to the area's rows only. Keeping the in-memory filter but fetching everything would throw away the point of row bounds.

There is one edge case. If the area has no AMRs, an IN with an empty list is probably invalid SQL, or at best not what we want, so I return an empty Page straight away. Both the amr_id equality and the IN condition apply when amrId and areaId are given together, which yields their intersection. A test should insert a config for an AMR outside the area so that it sorts first in the table, then list by the area and check that the page still holds the area's config and that the total excludes the outside row. The rest-station listing has the same issue, with paging started before the area's map query, and needs the same treatment.